Null-argument checks across the app go through an opaque helper, `xe.n8_2` with methods `g` and `f`, whose name says nothing about what it does. Replace these checks with the standard Kotlin runtime null-check calls. Readers should see at a glance what is being checked, and the check behaviour should stay the same.

Right now the inflater casts its untyped arguments to a LayoutInflater, a ViewGroup and a Boolean. It then calls `n8_2.g(inflater, "p0")` before inflating `match_100_rules_bottom_sheet_layout` unattached. The same `n8_2.g` call guards parameters in many other classes: constructors, delegates, listeners and `onAttach`. `n8_2.f` guards an expression value in `TopPlayerStatViewHolder`. Going by how it is used, `g` is a parameter null check and `f` is an expression-value null check. The name `n8_2` is unclear. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `Lambda` and `Function1` are imported from kotlin, so I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`.

This has to be done in every file that imports `xe.n8_2`, not only here. Each import must be swapped at the same time. The message strings, such as "p0", stay unchanged. Whether `xe.n8_2` can then be deleted still needs a look. A test should check that passing a null inflater still throws before any inflation happens.